The inventory click handler in the HatsGUIlite plugin is named onwardClick. The name is confusing: it reads like a typo and gives no hint that the method handles InventoryClickEvent for the hats menu. Give it a clear, conventional name, and make the comments that refer to it match, so readers can find the menu-click logic and follow how display names tie items to that handler.

The plugin registers itself as a listener in onEnable. The method annotated with @EventHandler that takes an InventoryClickEvent is called onwardClick. Bukkit dispatches to it by annotation and parameter type, not by name, so renaming it to onInventoryClick leaves event routing unchanged. Several comments mention onwardClick by name: the one in onEnable about registration, the Javadoc above the create methods that says display names double as lookup keys, and the note in createRedSandHat about "§bRedSand". If the method is renamed and those comments are not, they point at a method that no longer exists and undercut the point of the rename. So I'll rename the method and update every comment that mentions it, leaving the logic alone.

I'm keeping the method public and its signature the same so the handler still registers. I should search the project for any other reference to onwardClick, such as a direct call or a mention in docs, and update it too. There is no behaviour to change. A manual check is enough: after the rename, clicking an item in the hats menu still reaches the handler, and an empty slot still returns early through the null check on getCurrentItem.